The terms-of-service view inflates its layout through the project's own LayoutIds holder rather than the generated resource class of the paid build. Other views are moving to R as well. Layout references should resolve against the generated R so they stay in sync with the actual resources.

Today TermsOfServiceView.init inflates its layout with LayoutIds.wffwk_terms_of_service. That is a separate holder of resource ids, not the class the build generates. Neighbouring classes such as WFAlertDialogFragment, GWFWebView and CoinStoreActivity are switching to com.meldelix.scramble.paid.R, so this file should switch too. Keeping two sources of ids risks them drifting apart. The fix here is to import the paid R and inflate R.layout.wffwk_terms_of_service. Since this file only uses LayoutIds for that one inflate, I drop that import.

I leave ViewIds and StringIds alone in this file. Other files keep ViewIds for now, so moving those is a separate step. Other LayoutIds users probably still need a look. A test should check that the view inflates and that text_banner is still found.